The HTTP helper interceptors compare the response status to a bare 401. They also hold a one-off local `UTF8` charset variable used only to log the response body. Both make the interceptor code harder to read. The aim is clearer, self-describing code in every helper, with behaviour left unchanged.

In SessionApiHelper the interceptor checks `response.code() == 401`. When that is true it clears the token and opens login. The logout events fire only if a token was sent and `loginState` is not "false". Later it builds a local `Charset UTF8 = Charset.forName("UTF-8")` only to pass it once to `buffer.clone().readString` for the log line. The bare 401 tells a reader nothing without the nearby comment. The capitalised local looks like a constant, which it is not. I will compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It is the standard JDK name for 401 and needs no new constant of our own. I will also inline the charset call.

I could use `StandardCharsets.UTF_8` instead of the inline call. I keep `Charset.forName("UTF-8")` so the logged output stays exactly the same. Behaviour is unchanged: it is still UTF-8 whatever charset is declared, and the same branch runs. TokenApiHelper has the same code, so it gets the same edit, and GzipApiHelper has the same charset local, so it gets the charset edit. A test should confirm a 401 still runs the token-clearing path and the body log still decodes as UTF-8.